The practice screen's tests only exercise ordinary practice. Two other ways of opening the screen are never checked: special practice (mode 2) on one directory leaf, and the library's evaluation (mode 5). If either one sent the wrong paper type, or left out the directory, nothing would catch it. Add coverage for both, and make the tests' clicks behave the way they do in the app.

Today the practice test class's setUp starts the test backend, resets the core state, sets wifi and logs in as "1001". Every test then builds TopicActivity for the regular practice flow. When the activity opens it asks for a paper through createExampaper, and that request should carry the mode as its type. For mode 2 it should also carry the seriesDirId of the chosen leaf. None of this is asserted. ClassTerminalActivityTest, which is changing alongside this one, turns on clicks in its setUp through CourseTestSupport.clicksEnabled(), and this class should do the same. Otherwise the click-handling behaviour here differs from the rest of the suite, probably because an aspect or debounce layer is in the way.

I'll add two tests that build TopicActivity with a mode extra and wait until the option rows exist. For mode 2 the intent also carries seriesDirId "30111" and treeLevel "2". I'll check the last createExampaper request rather than the rendered questions, because the request is the thing that differs between modes. The special practice test pins type "2" and seriesDirId "30111". The evaluation test pins type "5". Waiting on the option rows makes sure the paper request has actually gone out before I read it. I don't assert on treeLevel, because whether it is sent on the request still needs a look.